The database singleton calls the Room builder through single-letter names (`e.a(...)`, `.a()`, `.b()`) and imports `android.arch.persistence.room.e`. These are not the library's public API, so the code is unreadable and breaks against the real Room artifact. Call Room's real builder API instead.

Today `getInstance` is synchronized and builds the instance lazily. It calls `e.a(context.getApplicationContext(), MofiinDatabase.class, "Mofiin")`, chains `.a()` and `.b()`, and imports `android.arch.persistence.room.e`. From the arguments, `e.a` is probably `Room.databaseBuilder`, and the final `.b()` is probably `build()`. The middle `.a()` takes no argument. Room's no-argument builder option that fits here is probably `fallbackToDestructiveMigration()`. I'll confirm that against the schema version and migrations before I rely on it, because it means a version bump wipes the user's data instead of failing.

The fix is to import `android.arch.persistence.room.Room` and call `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. The synchronized null check, application-context use and database name "Mofiin" stay the same. The same kind of renaming is under way for EventBus, RxJava, the support library and tus elsewhere, and other call sites probably still need a look. A simple instrumented test should check that `getInstance` returns the same non-null instance on repeated calls and that its DAOs open.